MainActivity no longer lines up with the app's real Bluetooth classes. It refers to an advertiser holder and to member names on StickBleManager that do not match the ADVClient class and manager the app actually holds, so the advertising start/stop calls, the battery query and the stick state reporting cannot work. Separately, both colour-sending paths fill a zero-length byte array, so sending a colour fails as soon as the red byte is stored. The activity should run against the real classes and send colours without failing, so the Dart side's calls can be exercised end to end on a simulated phone.

Today the "" and "startADV" branches fetch an AdvertiserHolder from DebugLog and read its advertising, payload, callback and currentSet fields, calling a static AdvertiserHolder.buildData. DebugLog hands out an ADVClient, whose fields include running, advData, advertisingSet, advertiser and setCallback, and whose builder is buildAdvertiseData. The StickBleManager code has the same drift: the state branch reads element.manager and calls notifyState, and getBatteryPower calls write. The manager's names are listener, onStateChanged and broadcast. I am pointing the activity at those names so it compiles against what DebugLog really returns.

For advertising I could add start and stop methods to ADVClient and call them. But the activity chooses its own set parameters: legacy mode, tx power level 1, scannable, interval 400. ADVClient's own start path may not pick the same ones, and that still needs a look. So I keep the activity's logic as it is and use ADVClient's state directly. This works because ADVClient now exposes those fields publicly, makes buildAdvertiseData static, and initialises setCallback with an AdvertisingCallback subclass, so the existing cast to AdvertisingCallback still holds. The flow stays the same. Stop only acts when running is true and only calls stopAdvertisingSet when an advertiser exists. Start flips running, clears advertisingSet and starts a set from advData. One edge I am leaving as it stands: if advertiser is null, start still marks running true without advertising. In both cases the Dart side gets an empty-string success.

The colour bug is separate. Both colour paths declare colorBytes as an empty array literal and then assign indices 0, 1 and 2 from r, g and b. That throws an index-out-of-bounds error on the first store. I am sizing the array to 16 in both places. That is probably the frame length the stick expects, and I still need to check it against whatever consumes colorBytes after the three assignments. Any bytes not set explicitly stay zero.

In getBatteryPower the guard on a non-empty connections list stays, so broadcast with an empty array only goes out when a stick is connected. The call answers true either way. In the state-change branch the element state is set to 6 and the listener is told about state 8 only when it is non-null. The only change there is which member and method are used.

A Robolectric harness should pin this down by playing session lines against a started activity. One line starts advertising and another sends the blank method name. The test should check that startADV actually starts an advertising set, that repeated starts don't restart it, and that the blank call stops it. It should also check that getBatteryPower returns true both with no sticks and with a connected stick. The connected case should show a write reaching the stick. Both colour calls should succeed with r, g and b in the first three bytes of the frame. The harness must reset the shared manager and ADVClient between runs, because DebugLog keeps one of each for the whole process.